The helper class that wraps newer-framework API calls takes the snackbar's inner layout type, BaseTransientBottomBar.SnackbarBaseLayout, just to read root window insets. That ties this utility to a Material snackbar internal. It should accept any plain FrameLayout so it no longer depends on the snackbar internals.

Right now the static helper `m` in Trace$$ExternalSyntheticApiModelOutline0 takes a `BaseTransientBottomBar.SnackbarBaseLayout` and only calls `getRootWindowInsets()` on it. That method is a plain View method, so nothing about the snackbar type is needed. Typing the parameter as the snackbar layout forces an import of `BaseTransientBottomBar`, coupling this helper to a Material internal class. Widening the parameter to `android.widget.FrameLayout` keeps the same call and lets me drop that import. I pick FrameLayout over plain View because the snackbar layout probably extends FrameLayout, and the change stays narrow.

The signature changes, so every call site that passes a snackbar layout needs a look. Passing a subclass still compiles, but code that resolves the method by exact signature may need updating in the other files. Overloads of `m` in this class also need checking, since a FrameLayout parameter could clash with another overload. A test should confirm that calling it with a snackbar layout or any FrameLayout returns that view's root insets.